The unlock-record screen borrows its avatar image loader from the check-in feature and its grid state and column setup from the paint-fill feature. Because of this, the screen breaks or changes whenever those unrelated features change, and it cannot be built or moved on its own. The screen should rely only on the app's shared UI components and the standard Compose lazy grid. It should look and behave as it does now: round user avatars, a two-column record list with 16 of padding on every side, and scroll-driven loading of further pages.

Today `UnlockRecordComposablesKt` pulls in three things from other features. The avatar in each record row is drawn with `ImageComponentsKt.showAsyncImage` from the check-in UI, with a null `user_avatar` passed on as "". The list screen gets its scroll state from `HomeScreens.rememberViewModel`, which returns a paint-fill `GridState`. It reads a `StateSaver` from `GridState.saver`, and it builds its layout from a paint-fill `GridColumns`. None of this belongs to unlock records. It only makes the screen depend on check-in and paint-fill code and their internals. The name `rememberViewModel` for something that hands back grid state is also confusing.

I want the screen on standard pieces. For the avatar, the shared `WebAssetImageKt.RemoteImage` in the app's own components package fits. It takes one more optional argument than `showAsyncImage`, so I pass an extra null and keep the same flags. I keep the null-to-"" fallback and the circle clip. For the grid, I use Compose's own `LazyGridState` from `rememberLazyGridState` starting at index 0 and offset 0, and `LazyGridState.Companion.getSaver()` for the saver. The columns become `GridCells.Fixed(2)`. That gives two columns, which I believe the old `GridColumns` produced, but I should confirm that against the current layout. I could instead copy the paint-fill types into an unlock package. That would keep a private grid abstraction alive that the framework already covers, so I'm going with the framework types.

Other places have to change with this. The lazy-grid content lambda must now target `LazyGridScope`. It renders one item per record, with an index-based key when the id is 0. Tapping a record opens its work only when it has an id. While another page loads, a full-width spinner spans `maxLineSpan`. The `launchedEffect` stays keyed on `gridState`, so its paging logic now has to read the Compose state, for example its visible items and layout info. That needs a look. The same goes for any other user of `HomeScreens.rememberViewModel` or `GridState`, and for whether the saver is still used.

Tests should pin down several things. A null avatar still loads as an empty URL inside a circle. Records lay out in two columns, and records with id 0 get distinct keys. A record without an id does nothing when tapped. The loading-more spinner spans the full row. Scrolling near the end still asks for the next page. The scroll position survives a configuration change.